MyAccountFragment no longer compiles after the project reorganised its packages. SharedPreferenceUtils now lives in a different package, and the click handler still lists a raw numeric view id that has no matching resource name. The fragment should build again and wire only its real buttons.

MyAccountFragment imports SharedPreferenceUtils from com.calvotra.utils. The rest of the codebase is moving to com.calvotra.util for that class: the new TransactionRecordsActivity and MainFragment both import it from there. The old import will therefore fail to resolve, so I repoint it. Other classes, such as JsonUtil and LocationService, still sit under utils, so only this one import changes.

The @OnClick annotation on onViewClicked lists R.id.borrow_rl, R.id.pay_rl, R.id.check_btn, R.id.get_integral_btn and the literal 2131297521. A hard-coded integer id is fragile because generated resource ids shift between builds, and it is unclear which view it was meant to bind. The clean fix is to drop it, not to guess a name for it. I should still check whether the switch has a case that relied on that id and whether the layout expects a handler for it. A build plus a tap on each of the four remaining buttons should confirm each one reaches its branch.